When a device probe fails while adding a camera by serial number, some error codes show several toasts one after another, for example "设备不在线" followed by "设备不存在", or three toasts ending in "请求异常". Each error code should show only its own message.

The error switch in the probe-failure branch relies on fall-through. Code 120023 shows "设备不在线", falls into 120002's "设备不存在", breaks, and then also reaches the toast after the switch. Codes 120020, 120022 and 120024 fall through one another and into default, so they end with "请求异常". Only default returns. Code 120029 breaks on purpose so that it reaches the post-switch toast, and 120002's break currently sends it there as well.

Adding a break to each case is not enough, because a break still reaches the post-switch toast. So I give every case except 120029 its own return, as default already does. As a result, 120002 no longer gets that trailing toast, which I think is intended. Code 120029 keeps its current path. The old comments about fall-through become wrong, so I cut them down to the 120029 note. A test should check that each code produces exactly one toast with its own text, and that 120029 still reaches the toast after the switch.